In the hospital department category screen, the ViewModel field that controls whether the department category panel is visible is called leftLoadingVisibility. It is not a loading indicator at all, and the name misleads anyone reading the ViewModel or the layout binding. The field should carry a name that says it governs the category panel's visibility, with the screen behaving exactly as it does now.

Right now leftLoadingVisibility starts as View.VISIBLE. When the department list response has categories, it is set to VISIBLE, leftEmptyVisibility is set to GONE, and the first item is selected. When the response has no categories, it is set to GONE and the empty view is shown. The binding reads it and applies it to deptCategoryLayout, so it really is the category panel's visibility. The binding even carries a comment apologising that the name does not match the panel. I prefer renaming the field to deptCategoryVisibility over adding a second field or keeping a loading alias, since only one piece of state exists. I also update the comment in the no-categories branch so it talks about the category view instead of a loading view.

The rename is purely mechanical, but every reader has to follow it. The generated binding assigns viewModel.leftLoadingVisibility to viewModelDeptCategoryVzb and lists it in the flag-3 mapping, so it needs regenerating or updating. Its apology comment can go. Any layout XML expression or other class that still refers to leftLoadingVisibility probably needs checking too. A test should confirm that the panel is visible with a non-empty response and gone, with the empty view visible, when the response is empty.